Our consent checks don't see what the consent platform stores. Purpose consents, legitimate-interest flags and the presence of the TC string are read from the app's own preferences store. The IAB TCF keys (such as IABTCF_TCString) are meant to live in the app's default shared preferences. Consent can therefore read as not given, or the TC string as missing, when the user has answered. Consent checks should reflect what the platform stored.

Right now isBitStringConsentGiven and isTcfStringPresent fetch their SharedPreferences through PreferencesProvider.sharedPreferences(context). The Java ConsentStatus does the same through PreferenceStore.getPreferences(context). The TCF convention is that the CMP writes its IABTCF_* keys to the default shared preferences. Those wrappers probably point at a different, app-specific file, so the lookups fall back to their defaults. The bit-string check then gets "0", which reads purpose 1 as not given, and any later purpose falls outside the string. The presence check gets null. I could change what the wrappers return, but they probably serve other app settings, and moving those would be risky. So I'll read the TCF keys directly with PreferenceManager.getDefaultSharedPreferences at each call site, in both the Kotlin file and ConsentStatus. android.preference.PreferenceManager is deprecated on newer APIs. The androidx variant would probably need a new dependency, so the framework one is acceptable here.

The parsing doesn't change. Purposes stay 1-based. A missing or short string reads as not given. An empty TC string still counts as present. Results are cached on the main thread, so a cached false value from the old, wrong file stays until clearConsentCache runs. That needs a look wherever the cache is first filled. A test should put IABTCF keys into the default preferences and assert that the matching purposes read as given and that isTcfStringPresent is true. It should also check that a short string denies higher purposes.